The app talks to the libffmpeg library through unclear one-letter names such as `e`, `a`, `b` and `h`. This makes startup loading, busy checks and cancellation hard to read and to maintain. Callers should use the library's descriptive public API instead.

In `App.onCreate`, the app calls `e.a(this).a(new FfmpegCallback())` and catches an exception type named `b`, plus a generic `Exception`. Both catch branches only print the stack trace, so startup never fails at this point. The names say nothing about what happens. From usage, `e` is the FFmpeg singleton, `a(Context)` is getInstance, `a(callback)` loads the binary, and `b` is the not-supported exception. I switch to `FFmpeg.getInstance(this).loadBinary(...)` and catch `FFmpegNotSupportedException`. The catch order and behaviour stay as they are.

The unused `h` import goes away. The same renaming has to happen wherever the short names appear. In `MainActivity`, `e.a(this).b()` becomes `killRunningProcesses` and `a()` becomes `isFFmpegCommandRunning`. `ProgressDialogFragment` gets the same change for its stop button. In `ConvertVideoTest`, the running check changes the same way. Other call sites still need a look. The existing conversion test should keep passing. It pins down that an invalid input ends with an "Error: " toast, no command left running, and the dialog dismissed.